The core PDF object types (number, array, dictionary, stream, name, string, reference) and the class that paints gradient shadings have opaque names like sprIKa, sprvka, sprpKa and sprgbA. Code that builds or reads PDF objects, including tests such as the radial gradient shading test, is very hard to follow and review because nothing says what each type is. These types should have descriptive names that callers and tests use directly. What each type does, and every drawing and colour space result, must stay exactly the same.

The shading test builds an exponential (FunctionType 2) function dictionary with a Domain of 0 to 1, C0 red, C1 blue and N of 1. It then builds a ShadingType 3 dictionary with Coords 50, 50, 0, 250, 50, 40, which puts the two circle centres far apart. It passes that dictionary, a DeviceRGB colour space from sprpAA.spr___5 and false to sprgbA, and asserts that createRadialGradient returns something. Every type in it has a name that says nothing. You only learn that sprIKa is a number, sprvka an array and sprpKa a dictionary by reading what gets put into them. The same holds for the function wrapper sprkMb, the colour space test and the large content renderer sprfdA.

I want a pure rename: PdfNumber, PdfArray, PdfDictionary, PdfStream, PdfName, PdfString, PdfReference and IPdfPrimitive for the object model, and ShadingPainter for sprgbA. Thin subclasses or aliases carrying the new names would be worse. Code such as sprfdA checks `instanceof sprpKa` and casts to that class, so two names for one type would split those checks and could quietly change behaviour. A real rename keeps one type per concept. I leave member names such as spr___43 and spr___19, and classes I am not yet sure about, like sprpAA, for a later pass. That keeps this step mechanical and easy to review.

Every import and use site has to move together. That covers field types in sprfdA (which also gets RectF, PointF, PdfMatrix and CultureInfo), the sampled, exponential and stitching builders in sprkMb, and tests like ImageColorSpaceTest. I still need to check for reflection or string lookups of class names that the compiler would not catch. The tests themselves should only need their type names updated. The radial gradient test should still assert a non-null result for the same far-apart circles and DeviceRGB input, so it pins down that the rename leaves behaviour unchanged.